The factory method that builds the send-intent bundle takes a parameter called `name` that actually holds the target class name. It also takes a parameter called `extra` that holds the whole list of extras. Both names mislead anyone reading the method or calling it. Callers should be able to tell from the signature what each argument means, and the bundle the method produces must stay exactly the same.

`SendIntentVerifier.create` takes a package name and then a plain `name`. It writes that value under the CLASS key only when it is non-empty. Next to `packageName`, the name `name` could pass for an activity label or anything else. The last parameter, `extra`, is an `ArrayList<String>` that goes under the EXTRAS key only when it is non-null and has at least one element. The singular form suggests a single entry. I want to rename these to `className` and `extras` so the signature documents itself. This fits the other naming cleanups I'm making elsewhere, such as `excludeRecent` in `LaunchAppVerifier` and the event-data bundle in `QueryReceiver`.

This is a rename of parameters only. The key strings, the emptiness checks and the order of puts stay as they are. Java parameter names don't affect callers, so no call sites have to change. I do need to update every use inside the method body, or it won't compile. I'll keep the Javadoc's key-count statement accurate and the comment saying an empty list is skipped. A test should pin down that an empty class name and an empty extras list leave the CLASS and EXTRAS keys absent. It should also check that non-empty values land under those keys unchanged.